The XML, IFX and e-check paths of the secureSrv client are not covered by tests, and several of them misbehave. Signature counting and removal do not find namespaced XML-DSig signatures. The signature count comes back as the return code. Error messages on XML calls come from the wrong sub-client. Signing raw bytes ignores the requested key. Repeated e-check verifications pile up certificate data from earlier calls. I want these calls to return correct results and meaningful error messages, and I want regression tests that exercise sign/verify, certificate and OCSP checks, and symmetric and certificate encryption against the test server.

The test class only covers the admin and startup-password operations, so most of secureSrv's surface runs unchecked. When I trace the XML-related methods, several copy-paste slips show up. The methods that delegate to xmlAsymSso still set errorMessage from binAsymSso.getErrorMessage(). A failed XMLSign or XMLVerify therefore reports whatever the binary client last said, often nothing. The symmetric path around the encrypt/decrypt call reads both the error code and the message from binAsymSso when it should read them from binSymSso. That probably makes failures of SymDecrypt invisible, or attributes them to the wrong operation.

XMLCountSignature is wrong in two places. On the client side, ssXmlAsymClntCrypto.countSignature looks for "ds:SignedInfo" by prefixed name. That depends on the document using the "ds" prefix and counts SignedInfo elements rather than signatures. I'll match the Signature element in the xmldsig namespace instead, using the encoded name|namespace form that xmlWrapper.getSons appears to accept. The wrapper then stores the result as the error code, so a document with one signature looks like a failure. The count belongs in countSignature, where GetCountSignature reads it, and the return value should stay the error code. removeSignature calls getParent() on the root and then removes a child named "ds:Signature". That is the wrong element and the wrong naming scheme. Removing the namespaced Signature child directly from the root matches where an enveloped signature sits in the IFX output.

The byte-array XMLSign builds its info block without a keyName element. The server probably falls back to a default key, so signing with "k1" yields a certificate for some other subject. Adding keyName brings it in line with the string variant.

In EcheckVerify, vtrCert, vtrSubject and vtrSerial are never cleared. A second verification on the same object appends to the first, and GetCertCount and GetCertInfo(1, …) return stale data from the earlier key. Clearing them right after methodInitialize is the least invasive fix. Moving the clearing into methodInitialize itself would touch every method, and I haven't checked which ones rely on those vectors persisting, so I'll keep it local.

For the tests, I want each fix pinned by an observable assertion. A signature verified by a fresh secureSrv instance must return the content, serial, subject and certificate e-mail, and a timestamp inside the certificate validity window. Tampered content must fail. VerifyCert and OCSPVerify must accept the signing certificate, and VerifyCert must reject a truncated one. Symmetric round-trip must restore "test", and a wrong key must either fail or not yield the plaintext. I accept both outcomes because a DES-style cipher may decrypt without an error. Certificate encryption must round-trip through CertDecrypt. For XML, a signature must contain SignatureValue and verify, altered content must fail with a non-empty message, and the byte variant with "k1" must produce CN=k1. An IFX document signed over two parts must count as one signature and as zero after removal. Modifying the amount must break IFX verification. Two e-check verifications in a row must leave exactly one certificate, reporting CN=sign after the second.

These tests depend on the test server having "sign" and "k1" keys, a "twca" OCSP responder and a "VARule1" rule. I'll rely on the existing setup and not mock anything.